When a cached related object on a contact has no oid yet (for example, a newly created ContactType or similar record that hasn't been saved), the lazy getters throw a NullPointerException instead of comparing it with the stored id. The lookup should handle a missing oid without crashing.

Three lazy getters in BaseContact cache a related object in value and, before returning it, check that value.getOid().equals(anId). If the match fails, they drop the cached value so the row for the stored key is reloaded. The trouble is that getOid() can be null, probably for an object created locally and not yet persisted. The comparison then dereferences null and throws before the drop-and-reload path is reached. I want a null-safe comparison: two nulls count as a match and keep the cached object, while a null on only one side is a mismatch and takes the existing reload branch.

I'm writing it as an inline conditional rather than calling Objects.equals. That keeps the same shape at all three call sites and avoids touching imports. A test should cover a cached object with a null oid, checked against both a null and a non-null anId, and confirm that the non-null case no longer throws.